AgreementViewModel no longer lines up with the shared view-model base. It takes its failure-conversion helper from the old logging package and reaches the loading flag through an odd accessor. It should build against the same base as the other view models, with agreement loading and error reporting behaving as before.

Right now AgreementViewModel imports `toFailure` from `app.logging2` and turns the loading flag on and off through `get_loading().postValue(...)`. The on-call sits in `getAgreement` before the use case runs, and the off-call sits in `onAgreementFinished`. Other view models in the same change point `toFailure` at `app.state`, and `LanguageViewModel` already posts to `_loading` directly. So this file is probably the outlier: its import and accessor don't match where the base now puts these. The name `get_loading()` is unclear. I won't keep it alive or add a shim for it. I'll use `_loading` the same way the sibling view models do, and I still need to confirm that `BaseViewModel` exposes `_loading` to subclasses.

Behaviour should stay as it is. Loading goes to true before the request and back to false only in the finished callback. The error path still posts `throwable.toFailure()` to `_agreementLive`. The swapped import has to produce the same failure value, so I should check that the `app.state` version matches the old one. A test should pin two things: the loading sequence of true and then false around a finished request, and that an error delivers a failure into the agreement LiveData.